Several student-side UI tests repeat the same steps. One marks a teacher as a favourite through the user_favorite call. Another opens the teacher's profile and waits for the name to appear. Each test writes these steps slightly differently, and some of them wait on the wrong field or don't wait at all. The tests should share one consistent way of doing these steps so they stay reliable and short.

In TeacherProfileActivityTest, fromMyTeachers calls user_favorite inline. Both it and the pending-request test then take next(TeacherProfileActivity.class) and waitUntil the tv_teacher_name text, trimmed, equals "tina". Other tests do the same thing in their own ways. TeacherDetailActivityTest and HomeFragmentTest assert the name right away with no wait. SessionHistoryFragmentTest waits on tv_email_id being non-empty. RequestSessionFragmentTest has its own private favourite helper and doesn't wait at all. The steps are the same everywhere but the waiting differs, and that probably makes some of these tests flaky.

I'll move both steps into StudentTestCase. favourite(sid, tid) wraps the user_favorite call. profileOf(name) takes the next TeacherProfileActivity, waits until its trimmed name matches, and returns it. In this file, fromMyTeachers becomes favourite(sid, tina) followed by return profileOf("tina"), and the pending-request test uses profileOf("tina") before it checks that llContactAndEmail is GONE. The behaviour the tests check stays the same. The pending path should still show no contact details and the "No Resume Available" toast, and the My Teachers path should still return a profile that is fully loaded. I'll update the other test files in the same way.